The PDF invoice generation code in the facture visualisation presenter has two readability problems. The end-of-document page-count callback copies the template into a redundant local alias before writing to it. The amount-in-words phrase sets its font style with a bare numeric literal, not a named style. The cleanup should leave the generated PDF output unchanged.

In onCloseDocument, the page event writes the final page number into the totalPages template. It first assigns totalPages to a local PdfContentByte called totalByCanvas, then calls beginText, setFontAndSize with BaseFont.createFont() at size 8, setTextMatrix(0, 0), showText and endText through that alias. The alias adds nothing. It points at the same object, so I will call the methods on totalPages directly. The try/catch for DocumentException and IOException stays as it is. beginText stays before the try and endText after it, so the text block is still closed if font creation fails. That ordering is worth keeping. I am not moving endText into a finally block, because it already runs after the catch.

Further down, the spelled-out total phrase is built with new Font(Font.FontFamily.UNDEFINED, 8, 1). The literal 1 is iText's bold style, so I will write Font.BOLD instead. The constant has the same value, so rendering does not change. Nothing else in the file needs touching. A useful check is that a generated facture still shows "n / total" with the correct final count on each page, and that the amount-in-words line is still bold and centred at size 8. Comparing the PDF before and after the change would probably be enough.